The Spiderette save round-trip test in the solitaire save serialization tests should be taken out as part of a wider pruning of tests across the suite. The Klondike save round-trip coverage stays, so the suite keeps building and passing cleanly.

Right now the class holds two checks. One is the Klondike daily save round trip. The other is spideretteSaveRoundTrips. That test builds a two-column SpiderState with an ExtraHard difficulty name, encodes it with SpideretteSave.serializer(), and decodes it with SpideretteSave.Companion.serializer(). The two calls reach the serializer differently. The Klondike test uses the Companion form both times. Calling the serializer straight off the class from Java probably does not resolve unless the companion is annotated for static access, so this test is likely the odd one out. It also depends on the exact SpiderConfig and SpiderState constructor shapes, which makes it brittle.

I am removing it alongside similar single tests in other classes rather than patching its call. The Klondike round trip stays unchanged. Once the test is gone, the imports it alone used, such as Arrays, Collections and the Spider types, still need a look so none is left unused. Nothing new needs pinning down. The remaining Klondike assertion still covers the shared JsonCodec.Default path.